The trade behaviour fragment no longer matches the code around it. The presenter has renamed its loading methods and position accessor. The base fragment has renamed its layout and lazy-load hooks. The chart wrappers have renamed their data setters. The view callbacks now take lists of non-null strings. As a result the screen fails to build. It needs to line up with those APIs again while keeping its current behaviour: the same sections load on first display with the same arguments, reloads from each chart still reach the presenter, and the holding-duration labels still show.

Right now `TradeBehaviorFragment` is written against an older surface. `loadData` calls `loadOrdersHolding`, `loadLastUpdateTime`, `loadProfitLossData`, `loadSymbolProfit`, `loadBalanceData` and `loadSymbolData`. `getOrderHoldingDate` reads `getPositionDurationList()`. The fragment overrides `getLayoutResId` and `isLazyLoad`. It pushes data into the chart wrappers through `setChartData`. Its view callbacks declare `ArrayList<String?>` for date and nickname lists. These names no longer match the presenter, the base `MFragment` or the wrappers, so every one of those call sites and overrides is now stale.

The cause is probably a project-wide cleanup rather than anything local. The sibling code moves the same way. `TraderDetailPresenter` drops nullable element types such as `Entry?` and `Double?` from its lists and sparse arrays. `TraderDetailActivity` switches from `presenter()` to a `presenter` property and to property setters on the info view. `TradeScoreFragment` renames its binding field and uses `getLayoutId`. So I align this fragment with the new names: `getPositionList`, `loadOrdersHoldingChart`, `loadProfitLossChart`, `loadSymbolChart`, `loadBalanceEntries`, `loadSymbolMonthChart`, `getLayoutId` and `isLazyLoadEnabled`. I do not keep shims with the old names. Adding adapters in the presenter would only preserve names nobody else uses, and it would leave the override names wrong anyway, because overrides have to match the base class exactly.

The one call I need to check rather than rename blindly is `loadLastUpdateTime`. Its slot in `loadData` is now filled by `loadBuySellPieChart`. I am inferring from the presenter's new surface that this is the intended load for that section. I still need to look at whether anything else on the screen depended on the last-update time being fetched here.

Everything else must stay as it is. On first load, `loadOrdersHoldingChart(0)`, `loadSymbolChart(0)`, `loadProfitData(2, 1)` and `loadBalanceEntries(2)` keep their arguments. The profit/loss load still passes `defaultTimeType`, `defaultOrderType` and `false`, as the comment requires. The month chart still gets the Joda first-of-month midnight divided by 1000, i.e. epoch seconds. `onReloadSymbol` still swaps `(type, time)` into `(time, type)` before calling the presenter. `onReloadBalance` and `onReloadProfitLoss` forward their arguments unchanged. In `getOrderHoldingDate`, the guard is unchanged: the index from `value.toInt()` must be below the list size, and the list must not be empty.

Switching the callback parameters from `ArrayList<String?>` to `ArrayList<String>` is a contract change, not just a rename. The presenter must now never put null into date or nickname lists, and the wrappers' `setProfitData`, `loadSymbolData` and `setData` must accept non-null lists. Each of those needs a look to confirm the producers already guarantee non-null values. Otherwise a missing label from the backend would now fail where it used to pass through as null. This does not apply to the `SparseArray<Double>` parameters in this fragment, which already declare non-null elements.

A test should pin down that `loadData` triggers each presenter load exactly once, with the arguments listed above, including the seconds conversion. It should check that `onReloadSymbol(type, time)` reaches `loadSymbolMonthChart(time, type)` in that order. It should check that `getOrderHoldingDate` returns an empty string for an empty list or an out-of-range index, and a formatted duration otherwise. It should also confirm that `isLazyLoadEnabled` returns true, so the base fragment still defers loading until the page is visible.